In the ImportEstimateRunCommonAdapter workflow, the run file the general adapter writes has no last observation time. The ForecastLengthEstimator step should set the run's last observation time from the latest observed time series. The adapter can then write it, so downstream models know where observations end.

Today the ImportEstimateRunCommonAdapter workflow produces a run_info.xml in Modules/CommonAdapter/import that has no lastObservationDateTime. The ForecastLengthEstimator step comes before the general adapter, and it is the natural place to find that time from the configured observation series. The activity's configuration type also needs an XML descriptor covering the fields the estimator reads, such as timeZone and the external historical and forecast time series sets. The estimator then has to put the last observation time on the run, probably in the same place the general adapter already reads it from.

I am pinning this down in WorkflowPluginsTest. The test runs the workflow and reads run_info.xml from the region directory. It checks for a lastObservationDateTime element with date 2026-01-10 and time 05:00:00. That is the last H.obs value of H-1001 in the test data. The assertion message includes the file text and the run output, so a failure is easy to diagnose.